Intent extra keys and storage folder paths are written as raw string literals all over the activities. Examples are "isOfflineMode", "sendImgName", "ref_id" and "/How to colorbook Download/" with its ".stepImage" and "preViewImage" subfolders. The image-selection screen passes these keys to the drawing and coloring screens and writes into these folders, and the receiving screens have to spell every one the same way. One typo or a difference in case silently breaks the hand-off or scatters files across folders. I want each key and path defined once and referenced from every activity, with no change in behaviour.

Right now ActivitySelectDrawImages reads the offline flag with getBooleanExtra("isOfflineMode", false). In passIntent it puts "sendImgName", "ref_id" and "isOfflineMode" onto the intent for the target class. It also builds three folder paths under getExternalFilesDir(null) by hand-concatenating "/How to colorbook Download/", the ".stepImage" subfolder and the "preViewImage" subfolder. ActivityFavImages, DrawingActivity and ColoringActivity repeat the same literals on the sending or receiving side. Nothing forces them to agree. The coloring path even uses different capitalisation ("/How To colorbook/Coloring/") from the download folder, and that is exactly the kind of thing that drifts unnoticed.

The code already routes helpers through a shared Constants class, for example Constants.workImgSavedOrNot and Constants.shareImage. So the natural home is there: public static final strings for the extra keys (SEND_IMG, REF_ID, IsOffLineMode) and for the paths (SAVED_IMG_PATH_DOWNLOAD, SAVED_STEP_IMAGE, SAVED_PREVIEW_IMAGE). I'll reference them from both the putter and the getter. A per-activity companion or a separate keys class would split the definitions again. The name IsOffLineMode doesn't follow the upper-case style of the others, but it's what the receiving activities will use, so I keep all sides consistent.

The constant values must be byte-for-byte the old literals. Saved downloads, cached step images and preview images already on disk need to keep resolving, and the receiving activities must still find their extras. The ".stepImage" value needs its leading slash included, because it is appended directly to the files-dir path. The other activities get the same substitution, including the coloring path, the share extras and the "IsEdit" key, plus Manifest.permission constants in place of permission strings. A test should check each constant against the previous literal. It should also check that an intent built by passIntent yields the same name, id and offline flag when DrawingActivity or ColoringActivity reads it.